Petting Rocky while sneaking is meant to sometimes grant him a bonus: regeneration, fire resistance, strength, speed, extra health, or a rare much stronger effect, each with its own message to the player. In practice none of these ever happen. A pet that passes the 25% roll never produces any of these effects or their messages. The effects should actually trigger at roughly the chances written in the code (5%, 4%, 3%, 2%, 1%, 0.1%), so the petting feature rewards players as intended.

Inside the 25% branch of `RockyRCProcedure`, each candidate effect is guarded by its own fresh call to `Math.random()` compared with a fixed value using `==`, for example `Math.random() == 0.05`. `Math.random()` returns a double across [0, 1). The chance that it lands exactly on 0.05 or 0.04 is effectively zero. So every one of these guards is false, and the rewards and their chat messages never fire.

The fix is to compare with `<=` so each guard becomes a real threshold test, which matches how the outer `Math.random() <= 0.25` check is already written. Regeneration, fire resistance, strength, speed, health boost and the 0.001 branch all need the same correction. Fixing only some of them would leave the others dead and skew which ones players see.

I am deliberately keeping one independent draw per branch rather than drawing once and reusing the value. With a single shared roll and these descending thresholds, anything that passes `<= 0.001` would already have passed `<= 0.05` and been caught by the first branch. The rarer effects would become unreachable. Independent draws keep every branch reachable, and they fit the nearby comment, which already describes the 10% "Fly high" draw as independent.

One consequence to keep in mind is that the chained draws make the real odds lower than the nominal numbers for every branch after the first. Fire resistance fires at about 0.95 × 0.04 of the qualifying pets, strength lower still, and so on down the chain. All of this is also scaled by the 25% gate. That seems acceptable for flavour rewards, and the ordering still makes the higher-numbered effects more common. What happens when every guard fails depends on the rest of the chain, beyond the 0.001 branch. That part probably stays as it is, but I should look at it to make sure the fall-through still behaves sensibly now that the earlier branches can actually be taken. No other file needs to change for this.

A test should pin down that these branches are now reachable. Ideally the randomness is injectable or stubbed, so that a roll of, say, 0.03 on the regeneration check takes that branch, and values just above each threshold fall through to the next check. A statistical test over many simulated pets would be a weaker alternative. It should show each effect appearing at a non-zero rate, with regeneration the most frequent and the 0.001 branch the rarest.